The remaining-staff list fails when the only filter is a staff type. A staff-type filter works alongside other filters, but alone it breaks the query. It should return the same narrowed count and page as when it is combined with other filters.

RemainStaffQueryFactory groups the incoming QFilters with groupingBy on whether the property is "stafftype". When no general filter exists, the false key is missing and generalFilterList falls back to Collections.emptyList(), which is immutable. Further down, the code probably appends to generalFilterList, perhaps the translated staff-type conditions or defaults. Those appends work when groupingBy supplies a real list, but they throw on the shared empty list. So the failure only shows up when every filter is a staff type. The simplest fix is to make the fallback a new ArrayList. That matches the mutable list the code expects without copying the grouped list in the normal case. staffTypeQFilterList can keep its immutable default if it is only read, which I should still confirm.

For the test, I build the existing stafftype job and drop the first filter from the filters array of the query args in calls 2 and 4, so stafftype is the only filter left. I then check that the count and first page match the combined case: 1 and "D203 1".